In the number picker, a value typed into the input field should be applied when the user presses Done on the keyboard or moves focus out of the field. Pressing Done should still close the keyboard as it normally does. This matters because the picker's value should match what the user typed once they finish editing, however they leave the field.

HafNumberPicker builds its listeners in the constructor. It wires the input field's focus-change and editor-action handling to the generic FocusChangeListener and EditorActionListener from the response package. I will replace both with listeners that belong to the picker. The focus listener calls HafNumberPicker.applyInputFrom(picker, v) only when focus is lost. The editor-action listener calls it only for IME_ACTION_DONE and returns false, so the default handling still runs and the keyboard closes. I am adding new classes rather than reworking the generic ones because those are probably used by other views, and changing them could affect screens that expect their current behaviour. I still need to confirm that applyInputFrom exists as a static method on the picker, and whether the old classes have any remaining users.

There are some edge cases. A Done press is probably followed by focus loss, so the apply can run twice and applyInputFrom should give the same result when repeated. Actions other than Done, such as Next, are left to the focus path. Tests should check four things: Done applies the typed text and returns false, other actions do nothing, losing focus applies the text, and gaining focus leaves the value alone.